The message-group action bar on the workbench, with its "收起" (fold) and "清空" (clear) buttons, builds its views in Java code. Text size, colour and padding are hard-coded there. This is out of step with the other UI that is moving to XML layouts. It cannot be restyled or previewed without touching code, and tests cannot find the buttons by resource id. The bar should come from a layout resource and have stable view ids. Tapping fold must still report type 101 and tapping clear must report type 102, each with the configured message type.

Right now MessageFunctionView sets itself to horizontal with end/center-vertical gravity. It then adds two TextViews made by createButton, which sets 13sp text, a #666666 colour and density-based padding. Each button gets its own anonymous listener that captures TYPE_FOLD or TYPE_CLEAR and passes it to onMessageControlListener.OnMessageControl along with messageType. None of these views has an id, so tests and styling have nothing to hold onto. CommonDialog and FingerDialog are being moved to layout resources in the same pass.

I will inflate a layout resource into this view with attachToRoot set to true. It needs two TextViews, message_fold_text and message_clear_text. The orientation, gravity, text, size, colour and padding all move into that XML, so the layout has to reproduce them. That includes setting the orientation on this LinearLayout, probably with a merge root. The view will implement View.OnClickListener once, and onClick will map the id to a type. I prefer that to keeping per-button anonymous listeners, because it matches how the dialogs are being converted and keeps the class small.

One edge case: onClick treats any id other than the fold id as TYPE_CLEAR. That is fine only while the layout registers just these two views. If a third clickable child is added later, the mapping has to be revisited. The null check on the listener stays. A test should pin down three things: clicking message_fold_text yields type 101 and clicking message_clear_text yields 102, both with the value passed to setMessageType, and clicking with no listener set does not crash.